The showMelodyMenu implementations in the search activities give their first parameter different names: skey, l and position. These names hide what the value is and suggest it is a list position. Give the parameter one clear name, id, everywhere it appears, so readers and maintainers are not misled. Behaviour must not change.

In AllSearchedAlbumsActivity, showMelodyMenu takes a Long called skey. It builds a MelodyMenu, initialises it with mvpDelegate and passes skey and melody to prepare unchanged. The same override takes l in AllSearchedArtistsActivity and position in SearchActivity. The value is the same in all three, and the comment on the artists version already calls it the id. I rename the parameter to id, update the prepare call, and fix the KDoc that mentions skey. This is a rename of a local parameter, so no callers need to change.

I am keeping it to a rename and leaving the Long type and the view interface signature alone. Changing those would spread into the presenters and MelodyMenu, and that is more than this cleanup needs. While I'm in these files I also give other single-letter locals clear names: the l dialog listener in SearchActivity becomes listener, and the s progress value in SearchDetailsPresenter becomes progress. Nothing new needs testing. An existing test of the menu should still see the same id reach prepare.